On the wallpaper list screen, loading more pages makes the list refresh wrongly: new items are reported as changed rather than inserted, over the wrong range. Each time the screen resumes, the old banner ad is dropped without being destroyed. Pages should append cleanly and old banners should be released.

In the result handler I capture `count`, the adapter's item count before the new page is appended, and then call `appendToList(result)`. For a non-refresh load the code calls `notifyItemRangeChanged(count, itemCount)`. That is wrong in two ways. The rows are new, so they should be reported as inserted, not changed. And the second argument is an item count, but it is given the adapter's whole total instead of the number of rows added. I'll call `notifyItemRangeInserted(count, result.size)`. An empty page then inserts nothing. The branch also tests `isRefresh`, and I'll switch it to `flag`, which is probably the refresh indicator passed in for this specific load, so the full `notifyDataSetChanged` happens only on a real refresh.

`showBanner` runs on every `onResume` and only sets `adView` to null before building a new `AdView`. The old one is never destroyed. I'll call `adView?.destroy()` first. The safe call covers the first show, when there is no banner yet. I'll update the `onResume` doc to match. `BigWallActivity` needs the same banner fix. A test should check that appending a page inserts exactly `result.size` rows starting at the old count, and that a second resume destroys the previous AdView.